The window classes name the parameter of declarerGlobale differently in each class (tabParam, p, objets, p_vAElever, _param_). A couple also compute a parameter count that nothing reads. The signature should read the same in every window so the code is easier to scan and maintain.

In GWDFFEN_RAPPEL_V2, declarerGlobale takes its array as tabParam and passes it straight to super.declarerGlobale with 0, 0. It then creates vWD_gbModificationRealisee and sets it to false. The sibling windows do the same forwarding under other names. GWDFFEN_EXPORTER_CSV and GWDFFEN_GRAPHES also hold a null check that stores the array length in a local nobody reads. Nothing is broken. The mismatch is cosmetic, but it makes the windows look as if they handle their parameters differently when they don't.

I'll use listeValeurGlobales everywhere, because it says what the array carries, and drop the dead length computations. I'm only renaming the parameter and dropping unused locals, so callers and overriding are unaffected. In this window the call to super and the initialisation of gbModificationRéalisée to false stay exactly as they are. A test should confirm that closing an untouched window still doesn't prompt. That shows the flag still starts false after declarerGlobale runs.